The button classes reach their attached home object through a mix of accessor names: p(), getHome(), getHomeObj() and getObject(). ViewUtils is also imported from several different packages. Views and fragments can't rely on one name, and this file still uses the cryptic p(). Each caller should use one clearly named accessor and one shared ViewUtils, so the code reads the same everywhere.

ButtonView reaches the device's home object through device.p(), both in its getter and in the background selection in refresh. That selection shows ic_layout_background_on when the home object's state is true and the frame is shown. The class also imports ViewUtils from app.ui.util. In the related files, the same home object is fetched through getHome(), getHomeObj() or getObject(). CamButtonView and VirtualProgramButtonObj import ViewUtils from app.view, and GraphicFragment imports it from graphics. I'm settling on getHomeObject() and ui.ViewUtils for all of them, and switching ButtonView to match.

This is purely a rename, so behaviour must not move. The null checks and the BoolUtils.isTrue(getState()) condition stay as they are, only the accessor name changes. A test should confirm that a button with a home object in the on state still gets the on background, and that a null home object still falls through to the later branches. Other callers of p() probably exist in files I haven't checked yet and need a look, and the whole project has to compile against ui.ViewUtils.